Several Epoxy data-binding models, including the campaign shimmer placeholder, keep an optional listener typed as OnModelVisibilityStateChangedListener, yet both the field and the comments call it a "bound" listener. The field is named onModelBoundListener_epoxyGeneratedModelLayout. Anyone reading handleVisibilityStateChanged, equals or hashCode is told a bind callback is involved when the callback is actually about visibility state. The listener's name and its describing comments should say what it really is, and the wording should be the same across every affected model. Behaviour should not change: same call order, same equality, same hash values.

In CampaignItemShimmerModel the single private field is typed OnModelVisibilityStateChangedListener but is named onModelBoundListener_epoxyGeneratedModelLayout. handleVisibilityStateChanged calls its onVisibilityStateChanged(this, holder, position) when the field is non-null, and only then calls super.onVisibilityStateChanged. Beyond the superclass, equals compares only whether the listener is null on each side. hashCode computes result = 29791 * result plus 1 or 0 for presence, then multiplies by 31 once more. The class comment and the handleVisibilityStateChanged comment call it a "bound listener". The type and the call site both concern visibility state, so the name and the prose are simply wrong. That is the whole problem.

I'll rename the field to onModelVisibilityStateChangedListener_epoxyGeneratedModel and change "bound listener" to "visibility-state listener" in the class Javadoc and in the handleVisibilityStateChanged comment. I could leave the field name alone and only fix the comments, but then the identifier would keep contradicting its own type, which is where the confusion starts. The same stale name appears in StringSelectionItemModel, DividerModel, SearchHeaderModel and probably other models too, so I'll apply the rename the same way everywhere. That way a search for the new name finds every occurrence. Each of these classes references the field in four places: the declaration, the visibility handler, equals and hashCode. All four must be updated together or the class won't compile. I still need to check for any setter or builder method that assigns this field, and for reflection or string lookups that use the old name.

Only names and comments change, so there are no new edge cases. The null check, the order of listener before superclass, the presence-only equality and the hash arithmetic all stay exactly the same. A test should confirm this. Two models with different non-null listeners still compare equal. A model with a listener and one without do not compare equal, and their hashCodes differ. The listener fires before the superclass visibility handling.